Callers porting code expect to copy a slice between two arrays by calling copyRange with a source array, source index, destination array, destination index and length. ArrayUtil has no method by that name, so those call sites fail to compile. The name should work and behave exactly like the existing five-argument copy.

ArrayUtil already has a five-argument copy(sourceArray, sourceIndex, destinationArray, destinationIndex, length). It throws ArgumentNullException for a null sourceArray, and there are probably further checks below it. It also has an overload that copies from each array's lower bound through getLowerBound(0). The gap is only in naming: code written against the expected API calls copyRange and finds nothing. Other utility classes are getting the same kind of aliases (roundWithMode, concatStrings, extra iterator names), so this fits a broader effort to fill in expected names.

I'll add a static copyRange that delegates straight to the five-argument copy, with a javadoc pointing at it. I won't copy the body. Delegating keeps null checks, bounds handling and any overlap behaviour in one place, so the two names can't drift apart. A test should confirm that copyRange gives the same result as copy for a normal slice. It should also confirm that copyRange raises the same exceptions, for example ArgumentNullException for a null source.